The tab help popup's previews need stable names to render against. A previews file (TabHelpPopupSingletons) is meant to show the quest steps, the lucky-egg sections, the popup's type selector, a toggle, a close button, and the header, content, accent and muted colours. Today the popup file only exposes its private building blocks under their quest- and lucky-egg-specific names, and has no toggle or close-button composable at all. So the previews cannot be written against it. The help content itself should not change.

The popup file already draws everything the help needs. QuestTabHelpPopupListItem renders a numbered row with an image and text. LuckyEggTabHelpPopupListItem renders a titled section with a header colour. TabHelpPopupItem picks the content for a TabHelpPopupTypeEnum. The colours come from ColorTokens. The previews want generic names: a row, a section, a type selector, and header/content/accent/muted colours. They also want two controls this file lacks, a toggle and a secondary close button.

I'll add thin internal aliases next to the existing code rather than rename the originals. Renaming would disturb callers inside the popup and blur what each piece renders. The colour getters map header and accent to ColorTokens.getBlue(), content to getWhite(), and muted to getGray400(). Only two controls are new. The toggle is a material Switch that holds its own remembered state, seeded from initialActive, and calls onAction on every flip. The close button is a material TextButton showing R.string.common_close, filling the width when fullWidth is set. Because the state is remembered without a key, a later change to initialActive won't reset the switch. That seems acceptable for a preview-facing helper.

Alongside this, the resource-ID holders gain entries pointing at the quest medal and lucky-egg strings and drawables, so the previews can pass real resources in. A test should check three things. Each alias renders the same as the function it forwards to. The switch flips and calls onAction once per tap. The close button shows the common close text, and its width follows fullWidth.